Publishing a dubbed work to a topic is broken at build time. The presenter and its contract no longer agree: the presenter reports results through view callbacks the contract does not declare, and it uses toast and event-bus calls that probably do not resolve. The presenter, contract and view should line up again, so the screen reliably hears about success or failure and the debate-support event still reaches listeners.

The presenter checks the content with spaces stripped. If the result is empty, it shows a hint and returns. Otherwise it subscribes to the publish request and calls view.onPushWorksFail(msg) or view.onPushWorksSuccess() from the callbacks. The contract's View only declares showWorksPushed(workId) and dismissLoading(). Its Presenter extends FZIBasePresenter and exposes pushWorks with privacy and weChat flags. Neither side matches the other. The hint goes through FZToast.showHint, and the debate-support event goes out via EventBus.getDefault().b(...). The name "b" is unclear, and the standard dispatch method is post. I still need to check that showInputHint is the toast helper that takes a context and a field label.

I'm treating the presenter's existing flow as correct and redefining the contract around it, instead of bending the presenter to the old callbacks. The old showWorksPushed expects a work id that the success callback doesn't obviously have. The View gets onPushError(String) and onPushSuccess(). The Presenter declares start(), unsubscribe() and publishWorks(content, topicId, art, isCanDiscuss, supportFlag), where the flags mean a running debate and a chosen side. Implementing views and callers need renaming too. Tests should pin these down: space-only content shows the hint and never sends, "a b c d" counts as 4, failure forwards the message to onPushError, success calls onPushSuccess, and supporting a side posts ACTION_TOPIC_DEBATE_SUPPORT_SUC carrying the discuss id and claim.